Rotating the device while the text-recognition result dialog is open crashes the app. The screen should survive the rotation. The dialog may come back without its recognized pages, since they are not kept, but typing in it must not crash. There is a second, smaller problem. When a result has several pages, the dialog opens on "1/2" with both page arrows looking active, although the back arrow only becomes correct after the first page turn. On the first and last pages, the arrow that cannot go anywhere should already appear disabled when the dialog opens.

ScanIdentifyTextDialog takes a non-null Context and the words list as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This dialog has none, so restoring it fails. If I give both parameters defaults, Kotlin produces that constructor. The dialog then has to tolerate a null mContext and a null wordsList. The copy and share handlers read mContext directly, so they should use requireContext() instead, which is valid whenever the view exists. afterTextChanged writes into wordsList!! at currentIndex - 1. With no list after recreation, typing would throw. It should become a null-safe write that does nothing when there is nothing to save into. Any remaining uses of mContext or wordsList in the file still need a look, to confirm they are reached only when the list is present.

I could keep the results across rotation by putting them in arguments. That would make WordsResultBean parcelable and touch the callers, though, and coming back empty is acceptable here. ProgressDialogJS has the same constructor shape and needs the same treatment. The shared base dialog probably also needs attention on the restore path. Its width calculation force-unwraps displayMetrics, which is only set for non-full-screen dialogs, so it should fall back to the resources' metrics. dialogState should also reset when the dialog closes some way other than dismiss(), so it can be shown again.

For the arrows, the multi-page branch already shows the selector and sets "$currentIndex/${wordsList.size}". It should also run the page-button update there, probably the same updatePageButtons the arrow clicks use. That way the arrows match the page from the start and not only after the first turn.

Tests should cover two cases. First, two recognized pages open at "1/2" with iv_back_photo disabled, and after a click on iv_next_photo the dialog shows "2/2" with iv_next_photo disabled. Second, recreating the preview activity while the dialog is showing brings the dialog back, and setting text in et_content does not crash.